In the friend chat item layout, the name view's vertical-centre rule is passed a bare -1 with a comment explaining that -1 means "true". The magic number is hard to read. The call should say what it means so the comment can be shorter.

The name view's layout params in FriendTchItemLayout place it right of headIv and left of msgTagIv. They also add RelativeLayout.CENTER_VERTICAL with the literal -1. The comment above that call exists partly to explain that -1 is RelativeLayout.TRUE, and partly to say why centring matters: with msgTv hidden, the name should sit in the row's vertical centre. Behaviour is fine. The issue is that a reader has to trust the comment to decode the number.

I'll pass RelativeLayout.TRUE directly and drop the part of the comment that translates -1, keeping the sentence about msgTv. Since the constant has the same value as the literal, I'm not splitting this into two rules or switching to the one-argument addRule overload. The centring must stay exactly as it is, and the other rules and the left margin stay untouched. There's no behaviour to test beyond confirming the name still centres vertically when msgTv is hidden.